The action handled in case 0 of PlayerTask currently starts a playlist reload. It should instead open the panel link, while keeping the same guard so that a second tap cannot start a duplicate request when one is already running.

In case 0, PlayerTask pulls out the coroutine scope, the PlaylistSyncManager, the Context and the loading state. If the loading flag is false, it sets the flag to true, clears the error state, and launches ReloadCoroutine through j4.B_2.t. The goal is for this action to open the panel link instead of reloading. The guard already suits any single in-flight request, so I keep the check-and-set of loadingState and the clearing of errorState, and only change the coroutine that gets launched.

The new OpenPanelLinkCoroutine takes the same manager, loadingState, context and errorState. It does not take the trailing null continuation argument that ReloadCoroutine took, so its constructor needs checking. It probably resets loadingState and writes errorState when it finishes, the way the reload presumably did, and that also needs checking. I'm updating the comments so they say "request" rather than "reload". A test should confirm that a second trigger while loading launches nothing, and that the error is cleared before launch.